The Mine page ("mine" screen with settings, account, invite friends, body data, step records, customer service, withdrawal and wallet rows) cannot be brought up: its view-binding class is written against binding helpers that do not match the binding runtime the rest of the project uses, so the fragment cannot be created and its rows cannot be bound. Make the Mine page bind its scroll view and wire each row's click to the fragment's click handler, like the other screens do, so it can be hosted and exercised in a test.

Today MineFragment_ViewBinding looks up every view through ViewFinder.findRequiredView, casts the scroll view with ViewFinder.castView to ObservableScrollView, and attaches a ViewClickListener to nine rows: setting_ll, head_img_iv, phone_num_tv, llt_invite_friend, body_data_ll, step_record_ll, kefu_ll, withdrawal_ll and wallet_ll. Each listener's doClick forwards the clicked view to target.onViewClicked. The class already implements Unbinder, so it is meant to plug into the same ButterKnife-style binding the project relies on elsewhere, but its helpers come from a binding.support package instead.

I think that mismatch is the cause. The helpers the rest of the project is probably built against are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which offer the same calls in the same shapes: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract listener whose method is doClick(View). I still need to confirm that binding.support is not on the build path; if it is not, the class does not compile, and otherwise it would at least resolve to something other than the runtime that calls bind. Either way, pointing the class at the ButterKnife helpers is the direct fix.

I am choosing to swap the two imports and the call sites, and I am not rewriting the binding by hand with findViewById and plain View.OnClickListener. The class's structure already matches ButterKnife's: the target field, the view field per row, the Unbinder contract. Keeping that shape means unbind keeps nulling the same fields, and the required-view checks keep reporting a missing id instead of failing later on a null. The StringDecoder.decode description arguments stay as they are. I will not try to read them. The one behavioural difference I accept is that DebouncingOnClickListener probably ignores a second click that lands right after the first. For rows that open screens, that is what I want.

Some edge cases and follow-ups need checking. The Unbinder import sits outside the lines I am touching, so I need to confirm it comes from butterknife too, and that the unbind body still clears each listener it set. The fragment itself has to exist with a public mScrollView of type ObservableScrollView and a public onViewClicked(View), because the binding writes and calls those. The layout it inflates has to contain every id the binding requires, or findRequiredView throws at creation time.

Alongside this, the Mine page's supporting pieces need to line up. DaliyTaskListData's BaseBean import has to point at app.clean.base.BaseBean, and a per-task entity with icon, title, subtitle, collect flag and gold fields has to exist for the daily-task adapter. ViewUtils needs a loadImage helper if the adapter shows the task icons, and that helper must decode off the main thread and set the bitmap back on the UI thread.

A Robolectric test should host MineFragment in an AppCompatActivity and commit it, then assert that the bound mScrollView is the same object as the fragment's root view. That pins that the binding ran and cast correctly. The test should also parse a small JSON answer into DaliyTaskListData, feed it to MineDaliyTaskAdapter in a laid-out RecyclerView, and check that the first row's tv_action_name and tv_action_content show the task's main title and subtitle.